In the news review list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the load-more footer is never told about the failure. Separately, pull-to-refresh resets the select-all icon but not its selected state, so the next tap acts on stale state. Both should be fixed so paging and select-all behave consistently.

Right now onLoadMoreRequested increments pageNum before calling getNewsReviewList. The onDataNotAvailable callback only shows a toast, so a failed request leaves pageNum one ahead and the next load-more asks for the page after the one that was lost. Since mAdapter is never told about the failure, the footer probably stays stuck in its loading state. I'd rather undo the increment on failure than move the increment into the success path, because other code may already rely on pageNum holding the requested page. The step-back and the loadMoreFail call only apply when pageNum > 1. A failure on page 1 comes from refresh or the first load, where pageNum is already 1 and nothing is being appended.

In onRefresh, ivAllSelect only has its image reset to the unselected icon. Its isSelected flag stays as it was, so a later toggle that reads isSelected would go the wrong way. I'll call setSelected(false) next to the icon reset. Tests should check that a failed page-2 request leaves pageNum at 1 and calls loadMoreFail, that a failed page-1 request leaves pageNum at 1 without calling loadMoreFail, and that after a refresh ivAllSelect.isSelected() returns false.